TypeToken carries needless noise: redundant `this.` qualifiers on calls and field reads, and a self-qualified `TypeToken.SimpleTypeToken` reference from inside the class itself. We want it to read like the rest of the messaging code, with no change in behaviour, so future edits are easier to review.

Right now the protected constructor calls `this.capture()`, `capture` reads `this.getClass().getGenericSuperclass()`, `getActualType` returns `this.actualType`, and `of` builds `new TypeToken.SimpleTypeToken<>(type)` even though the nested class is already in scope. None of these qualifiers resolves anything. No local variable or parameter shadows `actualType` in those methods, and `SimpleTypeToken` is a private static nested class of the same type, so the plain names bind to exactly the same members. I drop the prefixes rather than restyling further. The `Preconditions.checkArgument` guard in `of`, the private `Type` constructor and the capture comment stay as they are.

The same tidy-up fits the transport classes. There I remove the now-unneeded `UnsupportedEncodingException` throws and imports, and tighten the frame loop in `ZMQServerTransport`. Because nothing observable changes, existing tests of `of` and anonymous-subclass capture should keep passing unchanged. They should still confirm that `getActualType` returns the same type as before.